The medical condition screen builds its list of conditions in a variable named as if it held countries. The same misleading name appears on the goals screen, and the height screen reads its input into a variable named for weight. These names should say what they hold, so the onboarding code is easier to read and maintain, with no change in behaviour.

In MedicalCondition the list that feeds MedicalCondtionAdapter is called mCountryList. It holds "Diabetes", "Thyroid", "PCOS", "Stay Active", "Cholestrol", "Physical injury" and "None", and the comment says this order fixes the adapter positions. The name was probably copied from some country-picker code, and it makes a reader think the wrong data is here. I rename it conditionList. It is a local, so the rename stays inside this method. I leave the entries and their order alone because positions depend on them. The spelling of "Cholestrol" and of the adapter's class name stays as it is, since changing either would reach beyond a rename.

The same copy appears in SetGoals, where it becomes goalList. In SetHeight, weightWithComma holds the height text and becomes heightWithComma. Nothing else changes. A test, if any, only needs to confirm that each adapter still gets the same items in the same order.